Two schedule print option objects with identical range settings can still compare as unequal. The range selection, range bounds and date range bounds are compared by reference, so equal values held in different objects fail the check. Equality should depend on the content of these values, so that copies and reloaded settings count as equal.

In the equals method of SchedulePrintViewModel, the range selection, range from/to and date range from/to getters are compared with ==. The other fields in that condition, like the header board flag, left offset and strips space, are probably primitives, where == is correct. The range-related getters probably return objects such as dates or boxed numbers. Reference comparison is then wrong: a clone, which the class supports through Cloneable, or a freshly built instance with the same dates gives false, and so do boxed values outside the small cached range.

I'll add a private static helper that treats two nulls as equal, returns false when only one side is null, and otherwise calls equals on the first value. That covers unset ranges without a NullPointerException. Objects.equals would do the same, but a small local helper avoids relying on the Java version. hashCode needs a look: it must hash these fields by content to stay consistent with equals. A test should check that two instances with equal but distinct date objects compare equal, that null on both sides is equal, and that null on one side is not.